The click handlers on the start and end date fields in the work-resume edit screen name their parameter `arg0`. That name says nothing and clashes with the usual convention. It should be `v`, so the listeners read consistently. The date-picking behaviour must not change.

Both anonymous `View.OnClickListener` instances, on `start` and `end`, override `onClick(View arg0)`. Neither body appears to use the parameter. The end handler builds its source string from `bcc304`, or from `compactDateFormat.format(new Date())` when that is empty, then takes substrings for year and month. The start handler's comment describes the same yyyyMMdd split. Renaming the parameter to `v` is purely cosmetic. It has no effect on which date the picker opens at, and that date is still the stored DTO value or today.

I only rename the parameter. I am not refactoring the duplicated parsing logic, because that would widen the change past its purpose. Before renaming, I still need to check the rest of each handler body. If anything refers to `arg0`, it has to change too. If something already declares a local `v`, the rename would shadow or collide with it. Nothing new needs testing, though a quick manual check that both pickers still open at the right date is worthwhile.